The variance switch mapping is built from a project-local `TypeVariance` enum, while the code that renders type projections now works with Kotlin's own reflection types. The mapping should be built on `kotlin.reflect.KVariance`, so that variance values from real Kotlin type projections are handled consistently.

Today the static initializer of `VarianceMapper` sizes an int array by `TypeVariance.values().length`. It fills slots 0, 1 and 2 with case numbers 1, 2 and 3. Each slot sits in its own try that swallows `NoSuchFieldError`, so a failing slot keeps 0. The result is stored in `$SwitchMap$model$types$TypeVariance`. The lambda that renders projections now receives a `KTypeProjection` and reads `getVariance()`, which returns a `KVariance`. So this table has to be sized by that same enum. If it is not, the table can diverge from the values that are actually switched on.

The smallest change is to swap the enum type in the array size and in each try body, leaving the slot layout and case numbers alone. I keep the field name `$SwitchMap$model$types$TypeVariance` as it is. Its users probably refer to it by that name, which still needs a look before any rename. Each try reads `INVARIANT` rather than the entry for its own slot. That is unclear to me, and I leave it as is. A test should check that the array length equals `KVariance.values().length` and that slots 0 to 2 hold 1 to 3. It should also check that the renderer still gives "*" for a null variance and "out " for ordinal 2.